The protocol parser has no tests for two behaviours we rely on. The first is decoding a portal page response (action 2001) into its forms, with each form's style items, its record count and the focus form name. The second is handling an action ID the parser does not recognise. Both should be pinned by tests so that later changes to the wire layout cannot break them silently.

The existing tests in ProtocolParserTest cover things like a failed head check, which yields error data. Nothing covers the main portal response or an unknown action. For the portal case I'll build a byte stream with NetWriter for action 2001 and pass it through ProtocolParser.parseProtocal. The stream needs one form holding one style-1 item: a title, an image path, an ndaction link, two ints and a string, followed by the trailing form name and then the focus form name. I expect the result to be a ProtocolData.Response_2000. The field order I write has to match what the parser reads, so I still need to check the write sequence against the parser's read code, including every recordBegin and recordEnd pairing. I'm writing the record count with writeInt64 as 5000000000L. That value does not fit in an int, so the test shows whether RecordCount is really read and kept as a 64-bit value. The test then checks that FormName is "banner", that the first DataItemList entry casts to PortalItem_Style1 with Title "Lantern", and that FocusFormName is "banner".

For the unknown-action case, a NetWriter with ID 4242 and an empty body should give a BaseProtocalData with result false and ActionID "4242". That confirms the parser returns error data instead of throwing, and that it still records which action came in. No production code needs to change for either test.